On the message settings screen, tapping the remove icon on the one free time hides it, but leaving the screen still saves that time to the server. The distance options also come up with the wrong button checked. A failed save is still treated as a success. Removing a free time should really remove it, and the screen should reflect the stored distance.

The free time I keep for saving is held in `avaiableTime`. `removeTimeView` only takes the row out of `layoutTime`, so the old value stays and the back-key save sends it anyway. The fix is to clear `avaiableTime` to an empty string when the row goes. That empties the whole value rather than one entry, which is probably fine while the screen holds a single free time. I should check that the save path turns an empty string into an empty list and does not fail. The distance list has a similar mismatch. It checks a button when its loop index `i` equals `selectDistance`. But `getRatioButtonId` sends the option's id, so a stored 2 lights up the third button whatever its id. I'll compare `id` with `selectDistance` and fix the comment.

While here, the save callback tests `StringUtils.isNotEmpty("" + updateCount)`. That is always true, so the `UpDate` events and the move back to the main screen run even when nothing was updated. Testing `updateCount > 0` makes them depend on a real update. A test should open settings with one time row, tap its remove icon, and press back. It should then wait for `initialSetup` to become 1 and check that the stored `availableTime` array is empty.